The step that runs after the language screen on first launch is out of step with the rest of the app and does not build cleanly. It reads the screen's view model through a field that is no longer reachable in that form. It stores the language screen's constant in an int even though that constant is a long. It uses raw numbers for the slide animations. It sends users to a generic "next screen" rather than the premium screen. Returning users should land on the main screen with the usual right-to-left slide. First-run users should see the premium screen, tagged as coming from "splash" and returning to "main" when dismissed.

The coroutine does one of two things. When ContextUtils.isFirstRun is false and the earlier condition holds, it starts MainActivity with flags 268468224. It sets AppLaunchState.mainOpened, applies a transition given as the literals 2130772001 and 2130772003, finishes the activity and returns. Otherwise it calls RuntimeChecks.openNextScreen with two IntentExtra objects ("callFrom" → "splash", "screenCalledOnDismiss" → "main") and finishes. The view model comes from activity.viewModel.getValue(), which reaches into the lazy delegate, and both branches read InstanceRegistry.instances into a local that is never used.

LocalizeLanguageActivity is being reshaped. viewModel becomes a public val, so Java reaches it through getViewModel() and no longer through the delegate. DEFAULT_VALUE turns into an Int, which makes the existing `int i2 = LocalizeLanguageActivity.DEFAULT_VALUE` line valid, and the Kotlin callers now convert it with toLong(). I switch the call to getViewModel() and point the first-run path at PremiumScreenKt.openPremiumScreen, which is the premium destination the other onboarding paths probably use. Its extras are passed as kotlin Pair, which is what that helper takes instead of IntentExtra. I replace the anim literals with R.anim.enter_from_right and R.anim.exit_to_left so the transition follows the resources and not fixed ids. I also change the unused registry read to AdUtilsKt.getPendingLoads(). That keeps the same shape of access, but I still need to check whether it has side effects worth keeping or should simply be dropped.

The ordering has to stay as it is. mainOpened is set after startActivity and before finish. The early return must remain so a returning user never also gets the premium screen. A test should cover both branches. For a non-first run it should check that MainActivity starts with the clear-task flags, mainOpened is true, the named animations are applied, and the premium screen is not opened. For a first run it should check that openPremiumScreen receives both pairs with the exact values and that the activity finishes.